The year-on-year gridding screen starts several network requests: risk point yearly records, all-year records, phone lookup, and two submit calls. None of them is cancelled when the screen closes. If the user leaves while a request is still running, the callback can still fire against a destroyed activity. It may touch views or the loading dialog that no longer exist, and it keeps the activity from being garbage-collected. Requests still in flight should be abandoned when the screen is destroyed. That avoids crashes and leaks from late responses.

Each request in YearOnYearGriddingActivity is subscribed with an anonymous SingleObserver. Every one of these has an empty onSubscribe, so the Disposable it is handed is thrown away. Nothing can cancel the work later. The activity also has no onDestroy override, so nothing in its lifecycle stops pending Singles. The observers are anonymous inner classes and hold a reference to the activity. A slow response therefore keeps the activity alive and then runs onSuccess or onError on a dead screen. Those callbacks probably dismiss loadingDialog or update views.

I'll add one CompositeDisposable field to the activity and put each incoming Disposable into it from onSubscribe. Then I'll override onDestroy to clear it before calling super.onDestroy(). One container beats a separate Disposable field per request: there are five call sites, including two CommitsRecord submits, and a single container covers them all without tracking which request is current. I prefer clear() to dispose(). Clear still cancels everything, but the container stays usable, while a disposed composite silently disposes anything added later.

Edge cases. A Single that has already finished is disposed harmlessly when clear() runs. Repeated requests, such as submitting twice, just add more entries; completed ones stay in the container until destroy. That is acceptable for a screen with few calls. Other activities may have the same empty onSubscribe pattern, and so might BaseActivity. Those are worth a look, but this change only covers this file.

For tests, start a request whose response is delayed, finish the activity, then let the response arrive. Neither onSuccess nor onError should run, and no crash should come from the dialog or views. A normal load-and-submit flow while the screen is open should still behave as before.